When the cart items fail to load on the multi-item order confirmation screen, the buyer gets no message. Tapping submit can still try to send an order with no delivery address or no items. The buyer should be told why, and no incomplete order should go out.

Right now the onFailure callback of getCarList in MulOrderConfirmActivity is empty. If the network call fails, nothing tells the buyer anything, and the order object probably never gets its ids. The submit handler only checks that the remark is non-empty, using StringUtils.IsEmpty, before it calls order.setRemark and goes on. So an order with a null address id or null ids can still be built and sent. The fix is to show the failure message through showToast in onFailure. Then I'll add two guards after the remark check, each showing a toast and returning. One fires when order.getAddressId() is null ("请选择收货地址"). The other fires when order.getIds() is null ("商品信息未加载").

The checks go in that order, after the remark. A buyer who has both problems sees the address prompt first, then the items prompt once an address is picked. I compare to null rather than to empty strings. I expect these fields stay unset until a load or a choice fills them, but that needs a check. The test should stop the server and expect the network-error toast. It should then set a remark, submit, and expect the address toast. After that it should return an address through the current_adress result and expect the items toast.